The hand-maintained `_ViewBinding` classes, WebAgreeActivity's among them, rely on a click listener and view-lookup helper from an `unnamed` package. Nothing else in the project appears to use that package. The wanted outcome is that these bindings use ButterKnife's own internal helpers for view lookup and debounced clicks. Binding code should rest on a single, known library, and the odd unnamed dependency should no longer be needed.

Today WebAgreeActivity_ViewBinding already implements butterknife.Unbinder. It still pulls `ClickListener` and `ViewBindingUtils` from an `unnamed` package for `findRequiredViewAsType`, `findRequiredView` and the click wiring on tvCancel and tvGo. Both listeners override `doClick(View)` and call `target.onViewClicked`. ButterKnife's `butterknife.internal.Utils` offers the same static lookups with the same (source, id, description, class) arguments. `DebouncingOnClickListener` exposes the same abstract `doClick`. So I can swap in these two classes and leave the call shapes and the view2/view3 bookkeeping for unbind as they are. The alternative is keeping or vendoring the unnamed helpers, and that would keep two parallel binding utilities.

The same swap is needed in every sibling binding: PosterActivity, SettingActivity, CourseResetActivity, ShareRecodeActivity, FeedBackActivity and probably more. PosterActivity calls `findRequiredViewAs` instead of `findRequiredViewAsType`, so that one needs a rename rather than a plain import change. I still need to confirm that the project's ButterKnife version ships these internal classes. A test should inflate each activity and check that missing ids still throw with the field or method description. It should also check that a click reaches `onViewClicked`, and that rapid double taps are debounced.